The check list fragment has two problems. When page 1 comes back empty, the rows from the previous load stay on screen. When a network answer arrives after the fragment's view is gone, it still touches views and the dialog, which can crash. The list should empty on an empty first page, and late answers should be ignored.

Right now the onNext for CheckPendingBean only loads rows when the list size is nonzero. On a refresh that returns nothing, the inner branch that toasts "无数据" for page 1 is never reached, so the adapter keeps its old data. I want to widen the outer condition to "nonempty or currentPage == 1". I also want setNewData to get the empty list in that branch, so the adapter is cleared. An empty later page should still fall through and stop load-more as before. I'm keeping that rather than reworking the paging flow, because only page 1 needs different handling.

The second problem is lifecycle. onError and onNext call getActivity(), the adapter and dialog even after the view is destroyed. A getView() == null early return at the top of both covers that. The same guard is going into sibling fragments for the same reason.

A test should pin down three things: an empty page 1 clears the adapter, an empty page 2 keeps the rows, and a callback after onDestroyView touches nothing.